SolarIrradianceCalc's fields are being given names that say what they hold, and its progress indicator field is now called progressLocation. SunTimesTask still refers to it as progressView and will not compile. Mode 1 of the task should keep showing that indicator before work starts and hiding it afterwards.

SunTimesTask is a raw AsyncTask that switches on mode. In mode 1 it casts target to SolarIrradianceCalc. In the pre-execute path it sets that activity's progress indicator to VISIBLE and returns. In the post-execute default branch it sets the same indicator to GONE, whatever the result. Both places read the field as progressView. The activity's fields are being renamed along with their neighbours (mMap, changeLocButton, dailyInsoCard, spinnerLayout, lineChart), so the indicator field is becoming progressLocation. A name-only rename fits because the view and its show/hide behaviour do not change. I will update the two accesses and the class comment that mentions the field. Mode 0 and the updateSunTimes path stay as they are.

Other code in the project that reads this field probably also needs a look, since it will break the same way. A test should drive mode 1 against a real SolarIrradianceCalc. It should check that progressLocation is visible during onPreExecute and gone after onPostExecute.